The survey proxy's poll-text accessors are misleadingly named. getTemplateText returns the poll "see result" text, and getRedirectText returns the poll total-count label. Every caller, the exporters included, reads as though it were handling templates or redirects. The accessors should be named for the poll data they return, so that exports and other callers can be read and maintained correctly.

In the exporter, the multiple-protection cookie name comes from survey.getTemplateText() and the IP info name comes from survey.getRedirectText(). On the proxy, those methods return survey.getPollText() and survey.getPollSubmitText(). Other callers already treat them as the poll "see result" label and the poll total label. Examples are XMLSurveyWriter's pollSeeResult and pollTotalCountText elements and the poll servlet's total row. The names say template and redirect, which hides what is actually being read. I'm renaming the proxy accessors, and their piping counterparts, to getPollSeeResultText/getPollSeeResultPiping and getPollTotalText/getPollTotalPiping.

This is a pure rename. Each call site keeps reading the same underlying field, including this exporter's cookie and IP info values, whose reuse of those fields stays as it is. The empty-or-null checks are unchanged. Every caller has to move at once, or the build breaks: SurveyExporter, SurveyExporter2, XMLSurveyWriter, the poll servlet and SurveyTextsAction. Any other users of the old names, such as JSPs or reflection, probably need a search too. A test should confirm that exported output is byte-identical before and after the rename.